When a returned-money flow has a data id and an object key, opening its detail screen through startReturnMoneyDetail ignores the caller's requestCode. No result comes back, so callers cannot refresh after the user acts. Callers that pass a requestCode should get a result; callers passing 0 should not.

Right now startReturnMoneyDetail has two paths. When flow.getData_id() is non-zero and the object key is not blank, it calls jumpToolsErpDetail, which goes through startActivity, so the requestCode parameter is dropped. The other branches build their own Intent, probably to honour the code, though I still need to check how they launch it. The result is that a caller asking for a result on this path never gets onActivityResult.

I'll get the Intent from getToolsErpDetailIntent, passing the same arguments jumpToolsErpDetail gets now, and launch it here. With requestCode 0 I use startActivity, keeping today's no-result behaviour for callers who don't care. Any other value goes through startActivityForResult. I'd rather not change jumpToolsErpDetail itself because other callers probably depend on it. One thing to confirm is that getToolsErpDetailIntent builds the same Intent jumpToolsErpDetail does, or the screen may open differently. A negative requestCode also goes through startActivityForResult. A test should check that a non-zero code on the data-id path starts the activity for result with that code, and that 0 falls back to a plain start.